Transaction-data claim matching assumes a single kind of document claim. Claims from both mdoc and SD-JWT documents should expand into claim paths and match the requested claims. A credential whose expansion gives nothing should simply contribute no paths, not break the whole request.

Today the loop in `TransactionUtils` walks `CredentialEntry` items and reads `ClaimPath` values. It is moving to `ClaimMatchResult` items from `getItems()` and `ClaimPath2` paths, so I need some small shared helpers in `Scheduler`.

The first helper runs a `ValueFunction` such as `ClaimExpander` and treats a null result as an empty list. That way `addAllItems` never receives null. The second wraps a claim key as a `PathKey` element. The third gives a claim's name for either kind: the `segmentName` of an mdoc `ClaimMatch`, or the `key` of an SD-JWT `ClaimValueNode`.

The `ClaimMatchResult` interface only exposes `claim()` and `value()`, so I branch on the concrete type here rather than widen that interface. The catch is that any other implementation would fail the cast to `ClaimValueNode`. It is probably fine while these are the only two kinds, but it is worth a look.

Tests should pin down a few things:
- A null mapping result yields an empty list, and a non-null list is returned unchanged.
- `keyOf` equals a `PathKey` with the same key.
- `claimName` returns the right name for both claim kinds.